Across the merchant app's activities, the ToastUtils helper from com.wzq.mvvmsmart.utils is imported under the alias e_2. Every toast call reads as e_2.showShort(...), which says nothing about what it does. This hurts readability and makes the toast call sites harder to search for. The wanted outcome is for these activities to refer to the helper by its real name, ToastUtils. The toast messages and the behaviour should stay exactly as they are.

In ResetLoginPasswordActivity, the import brings com.wzq.mvvmsmart.utils.ToastUtils in as e_2. Every message goes through e_2.showShort: the pay-password length warning, the login-password format warning, the "重置成功" confirmation in resetDataSuccess, and error.errorMsg in resetDataError. The same alias appears in RateActivity, AffirmWithDrawActivity, AddTerminalMessageActivity, WithDrawActivity, ForgetLoginPasswordActivity, UpdateSecrueActivity, ForgetPasswordActivity, and probably more. Why it is named e_2 is unclear. It hides the one thing a reader needs to know, which is that a toast is being shown.

The fix is to drop the "as e_2" from the import and call ToastUtils.showShort directly. I am keeping the plain import rather than adding a project-level wrapper or extension function. This is a pure rename, and the library class is already what callers want. The one risk is a name clash: if any of these files also imports another class called ToastUtils, removing the alias would make the name ambiguous. I still need to check each file's imports for that. It is also worth looking at whether the alias was what kept something else compiling.

No message text or argument changes. Each call still passes the same string or errorMsg/message value. Because of that, behaviour should be identical, and the compiler is the main check that no e_2 reference survives in any file. A project-wide search for e_2 afterwards should come up empty. Any existing UI test that asserts on toast text, such as the reset success message, should pass unchanged.